The top-left corner push in the sticker deform effect goes the wrong way. It starts half a radius inside the corner and pulls inward toward it, while the right-side and left-side pushes all start at their anchor point and move outward. The left half ends up lopsided, and it should match the other pushes.

Each `forwardDeform` call in this block takes a start point, an end point, the offsets, `sticker.radius` and a strength. On the right side, and for the other left-side calls (`centerLeftX` and `leftMidX`), the start is the anchor and the end is that anchor shifted by `halfR`: plus for right-side points, minus for left-side points. The top-left call breaks this pattern. It starts at `in.left + halfR` and ends at `in.left`, so it starts half a radius right of the corner, toward the centre, instead of on it. Its strength of 0.002f stays as it is.

The fix is to make it start at `in.left` and end at `in.left - halfR`, keeping `in.top` for both y values. I won't simply swap the two endpoints, because that would make its displacement point right, toward the centre, rather than left. Nothing else should need to change. A test should check that the left-side deforms mirror the right-side ones about the sticker's centre.